The model classes, HistoryEntry among them, mark their JSON keys with an annotation called `L4.c_2`. What that annotation is, and whether Gson honours it, is unclear. I want every model field mapped to its JSON key through Gson's own field-naming annotation, so that deserialized history entries, draw results and other responses reliably get their values.

Right now each field in HistoryEntry carries `@L4.c_2("...")` with a key string, from historyId through fee. The import block has only java.util.Date, so it is unclear what `L4.c_2` resolves to or whether Gson reads it. If Gson ignores it, mapping falls back to the Java field names. For HistoryEntry the keys match the field names exactly, so it might still work by accident, unless a naming policy is configured on the Gson instance. That needs a look. Other models are worse off: DrawResult maps "drawnumber" to drawNumber, and Region maps "id" to regionId. Those fields would stay at their defaults, 0 or null, without an annotation Gson recognises.

The fix is to keep every key string unchanged and switch each annotation to Gson's SerializedName, importing com.google.gson.annotations.SerializedName. This follows the key-per-field pattern the code already has instead of introducing custom adapters. Since the key strings carry over unchanged, the wire format stays the same. The same swap is needed in every model using `L4.c_2`, and afterwards no reference to it should remain. I should also check that Gson is a declared dependency. A test should deserialize a sample HistoryEntry JSON and check the doubles (amount, balance, fee), the int flags (isCredit, isCommitted), and the Strings. It should also check Date parsing against whatever date format the Gson instance is configured with.